The document list entry and its helpers still depend on the components module's own generated binding classes and on its local DocumentListItem model. They should move to the shared binding library's layouts and the document upload model, so that only one set of layouts needs upkeep. Visible behaviour must stay the same: edit opens the editor, delete removes the entry, and reduced display hides both.

DocumentEntryBindingLambda works on an ItemDocumentEntryBinding. In reduced display it hides ivEditIndicator and ivDeleteIndicator and attaches no listeners. Otherwise it attaches DocumentPrimaryClickListener to the edit indicator and DocumentSecondaryClickListener to the delete indicator, then makes both visible. In both branches it assigns binding.item. Once the adapter binds entries as ImageTextBinding3 instead, this class also has to take that type. Otherwise the adapter and the lambda would disagree about what an entry binding is. The model import also has to follow DocumentListItem to app.documentupload.model.

I am keeping the role mapping the adapter uses: secondImage is edit and firstImage is delete. The primary (edit) listener goes on secondImage and the secondary (delete) listener goes on firstImage. The generated binding exposes setImageItem rather than an item property, so the item is bound through that call, still in both branches. The lambda reads adapter.isReducedDisplayed, and the click listeners probably read the adapter's callbacks, so those adapter properties need to stop being private. A test should pin down three things. In reduced display both images are GONE and tapping them calls neither callback. In full display both are VISIBLE, and tapping secondImage calls onEditDocumentClicked while tapping firstImage calls onDeleteDocumentClicked, each with the bound item. The item is bound in either mode.